When the forgot-password request fails, or the server sends back a reply the app cannot parse, the loading dialog closes silently or stays up with no explanation. The user should see an error message so they know the reset request didn't go through.

In ForgotPasswordActivity the onError callback from ApiClient.post only calls loadingDialog.dismiss(), and its comment says outright that no error text is shown. In onResponse, a JSONException is caught, printed with printStackTrace, and nothing else happens. That leaves the dialog in whatever state it was in without any result message. Either way the user learns nothing. The fix is to reuse the dialog's existing show(title, message) call, which the success path already uses. onError keeps its dismiss and then shows "Error" with the error string. The JSONException branch shows "Error" with a new unexpected_reply string resource.

The same silent-failure pattern appears in the login, sign-up, profile, notifications and help screens, and they need the same treatment. Where an onError already exists, the catch can probably just call it. A test should check that a refused connection and a malformed reply both put visible error text on screen.